The rate-prompt menu (the one with "rate" and "later" buttons) is full of bare numbers. Touch state is tracked as -1, 0, 1 and 2, the buttons get a flag of 0 when they are set up, and the pressed sprite is fetched as index 1 of the button's sprite names. Nobody reading this menu can tell what those numbers mean without opening the button class, and any change to the button's conventions would silently break it. Please make the menu say what it means in terms the button class already defines, with no change in behaviour.

The rate menu sets up two buttons, defBtn_Rate and defBtn_Late, with setBtn and a trailing flag of 0. Each frame it reads the first touch pointer into tx, ty and a local touchMode. touchMode starts at -1, becomes 0 for a down, 1 for a move, and 2 for an up; an up overrides a down or move seen in the same frame. In the loop over defBtnNum, a down or move inside a button sets actFlagBuf to 1 and outside clears it, while an up inside clears it and records the button index as the result. When drawing, any button with actFlagBuf of 1 gets an extra sprite drawn from actName[1] at its position and depth, which is the pressed look.

None of this is wrong, but every one of those numbers is a convention owned by CCButton: the touch types, the button flag passed to setBtn, and the slot in actName that holds the pressed sprite. The menu repeats them as literals, so the meaning lives only in the reader's memory, and if CCButton ever renumbers anything this menu drifts out of step without any compile error.

CCButton already has named constants for these: defTouchTyp_Null, defTouchTyp_Down, defTouchTyp_Move and defTouchTyp_Up for the touch state, defBtnFlag_Nor for the normal button flag, and defBtnFlag_Pr for the pressed entry. I'll use those in the menu rather than add private constants here, because a second set of names in the menu would just duplicate the problem one level up. I also don't want to turn touchMode into an enum, since setBtn and the rest of the button code take plain ints and that would spread well beyond this file.

The main thing to confirm before relying on this is that the constants really carry the values the menu uses today: defTouchTyp_Null should be -1, Down 0, Move 1, Up 2, defBtnFlag_Nor 0 and defBtnFlag_Pr 1. I believe that's how CCButton defines them, but I still need to check, because if any differ the change stops being a pure rename. Indexing actName with defBtnFlag_Pr is only right if the pressed sprite is stored at that index, which should hold if setBtn's second sprite argument is the pressed one, as ACT_MENU_RESULT1F_ACT appears to be here. I'm deliberately leaving the other literals alone: actFlagBuf's 0 and 1, the -1 returned by the input getters for "no touch", the zero arguments to isTouch and setPosition, and the layout offsets. Those aren't the touch-type or button-flag conventions, and guessing at names for them would be worse than leaving them.

Nothing else has to move with this. The control flow, the up-overrides-down ordering, and the drawing order stay exactly as they are; only the spelling of the values changes.

For a test, I'd pin down observable behaviour rather than the names: a down inside the rate button marks it pressed and draws the pressed sprite, a move off the button clears it, an up inside returns defBtn_Rate and clears the flag, and a frame with no touch leaves everything untouched. The same checks for the later button confirm both setups still work with defBtnFlag_Nor.